On smaller phones the main screen's four action buttons (live wallpaper, daily, apply image, palette) can end up clipped or with their labels cut short, so users cannot read what a button does. On a small phone around 360×640 dp, less the system bars, and on a common one around 411 dp wide, every button should sit fully on screen and show its whole label, with no missing lines and no ellipsis. Nothing in the suite catches this today, so a layout or string change can quietly break it on small devices. A guard against that is wanted.

The test class already launches MainActivity through a `launch()` helper under Robolectric and checks behaviour such as the privacy link starting GDPRDetailActivity. Nothing checks geometry, so a button that is pushed partly off-screen by the screen height, or whose text wraps past its own height or gets ellipsized, passes every current test. Labels and layouts that look fine on a large emulator can fail on a 360 dp wide phone. That is probably where users first see the problem.

I want a regression test that runs real layout. Robolectric's default legacy graphics does not measure text properly, so I am marking the test `@GraphicsMode(NATIVE)`. For each of two screens, "w360dp-h568dp-xxhdpi" (640 dp less the bars) and "w411dp-h731dp-xxhdpi", I call `RuntimeEnvironment.setQualifiers`, launch the activity, and idle the main looper so layout settles. For each of the four button ids, three things must hold. `getGlobalVisibleRect` has to return true and give a visible height equal to the button's height, which shows the button is not clipped vertically by the screen or its parent. The text `Layout` height has to fit inside the button's height minus its compound top and bottom padding. The last line of that layout has to have an ellipsis count of zero. Checking the last line is enough, because truncation shows up there.

I put the screen qualifier into the button-height and label-height assertion messages and the button text into the label-height one, so those failures say which device, and for the label height which label, broke. One edge case is that `getLayout()` could be null if the layout never ran. The idle step should prevent that, and a null would show up as a plain failure. If the test fails against the current layout, the layout or strings need fixing next. That probably means resource files, which I still need to look at.